The connection handler is hard to read and review. The NTLM bind result, the open/close argument to the listener notification, and the values in the fragmented-send loop all have names like `flag`, `j`, `k` and `i1`. Some 32-bit length writes also carry casts that add nothing. Anyone checking how fragments are sized and flagged, or what the listener notification means, has to work it out by hand. I want these names to say what the values are, with the needless casts gone. Nothing on the wire and no listener behaviour may change.

Today, the bind-handling path stores the result of `bindAck.ntlmAuth.checkResponse(...)` in a local called `flag`, then passes it to `CallerCredentialsImpl` as its third argument. That argument is what `isCallerAuthenticated()` later reports. `notifyConnectionListeners(boolean flag)` uses the same name for a different idea. When it is true, the code calls `newConnection` on each listener and throws an `IOException` if one refuses. The bare `flag` hides both meanings, so I rename the first to `authenticated` and the parameter to `opened`, matching how each value is used.

`sendFragmented` needs the most care. `j` is `fragmentSize - 24`, the largest payload slice one fragment may carry. `k` is the length of the current slice, capped at `j`. `i1` combines `common.getValue(24)` on the first fragment (offset zero) with `common.getValue(25)` when the slice reaches the end of the buffer, so it is the header flags word handed to `RpcHeader`. I rename these three to `maxChunkLength`, `chunkLength` and `flags`. With those names, the loop reads as "slice, flag first/last, write header, write slice, advance".

I am only renaming and removing redundant casts. I am not restructuring the loop. It has a `skipCheck` guard tied to `Dispatch.flowFlag`, and it resets `authContextId` to zero whenever a slice gets capped. Both decide which bytes go out, and moving either would mix a behaviour change into what should be a pure readability pass. For the same reason, the `notifyConnectionListeners` loop keeps its `skipCheck` handling as it is, and so does the credential construction in the bind path.

The casts `(long) abyte0.length` and `(long) (i + (j != 8 ? j : 0))` are worth a second look before I drop them. In both, the arithmetic already happens in `int`, so the cast only widens the result for the call. If `PacketWriter.writeUInt32` takes a `long`, the widening is implicit and the value passed is identical. If the class also has an `int` overload, removing the cast would pick that overload instead. I still need to check the `PacketWriter` signatures and confirm there is just one `writeUInt32` whose parameter is `long`. The error-reply code keeps its own short locals `i` and `j`. Those are separate from the renamed fragment variables, and I leave them alone here.

Nothing else has to change. All the renamed items are locals or a private method's parameter. `notifyConnectionListeners` is `private final`, so no caller outside this class depends on its parameter name. The `decrypt("")` arguments and the `Log.log` call stay exactly as they are.

A test should pin down that the bytes `sendFragmented` writes to `output` are the same as before. It should cover a payload shorter than `fragmentSize - 24`, one exactly that length, and one needing several fragments. For each, it should check the flags on the first, middle and last fragment, the total-length field, and whether the auth trailer appears. A second check should confirm that `notifyConnectionListeners(true)` still calls `newConnection` with the caller's domain, user and authenticated state, and still throws when a listener rejects. The length field of the error reply should also come out unchanged.